The scale view model exposes whether a scale is connected, and the name of its protocol, as getter-style functions instead of Kotlin properties. Callers should read `scaleConnected` and `connectedScaleProtocolName` as properties that always reflect the hub's current scale state.

Right now `ScalesViewModel` has `getConnectedScaleProtocolName()` and `getScaleConnected()`. Both are computed from `USBSerialDeviceHub.scale.scaleImplementation`: the protocol's name, or whether an implementation exists. In Kotlin these are called as functions, not read as properties. I'm turning them into `val`s with custom getters, not initialised vals. An initialiser would capture the state once when the view model is built and miss a scale being plugged in or removed later, whereas a getter re-reads the hub on every access. The JVM getter names stay `getScaleConnected` and `getConnectedScaleProtocolName`, so Java or binding callers should probably keep working. Kotlin callers that use the call syntax must drop the parentheses, and I still need to find and update them.

In `testConnection` I'm also changing the call to `getWeight.invoke(...)`. This makes explicit that `getWeight` is a function-typed value being invoked. Why it needs spelling out here is unclear, but the behaviour stays the same. A test should switch the hub's scale implementation between null and present and check that `scaleConnected` and `connectedScaleProtocolName` follow it on each read.